Two service screens misbehave when things arrive in an unexpected order or form. If a sign-in asks for the saved addresses while the My Addresses screen is loading the same list, the single saved address can show up twice once both replies are in. A web page link to the jump host whose scene_id is not a real scene should be handled and ignored, not open anything, while scene_id=0 still closes the page. Both cases should be pinned by tests.

In ServiceJobsTest, the address test adds one address, opens PPMyAddressesActivity_, and waits until the list holds exactly one row. That wait stops the first moment the count is 1. A second reply that comes in later and appends the same address again would go unnoticed. To show the duplicate, I start a second request for the list the way a sign-in does, by calling requestFaverAddress(true, null) on the NailApplication from RuntimeEnvironment, and then open the screen. The app then has to keep the list from being doubled when two answers arrive. The test must not poll for a count. It should wait until every request sent so far has had its reply handled on the main thread, using the shared waitForReplies helper in AppTestBase that the reset step now also uses. Only then does it assert exactly one row and the "[默认地址] 天河城" title.

For the value-added-service web page, the test already checks that scene_id=0 finishes the activity. I add a jump URL whose scene_id is "next", which is not a number. shouldOverrideUrlLoading should return true, so the WebView does not load the URL itself, and no activity should be started. The code probably parses scene_id as a number today, so the app needs to treat an unparsable value as no scene. The existing scene_id=0 check stays afterwards to confirm the page still closes normally.